HTML color values with a prefix longer than a plain '#' get the wrong digit count, so valid colors can be rejected or misread. Font sizes given in pt also render too large on high-density screens. Both should parse and display correctly.

The color parser walks past the prefix and the hex digits, then does i-- on the assumption that the prefix is always a single '#'. That holds for "#FF0000", but rl appears to hold the actual prefix length. If the prefix is longer, i is too large and the 2–7 digit range check misjudges valid values. Subtracting rl instead of 1 gives the true digit count for any prefix, and for "#" it gives the same result as today. Tests should cover a '#' value, a longer-prefixed value, and a bare prefix. The bare prefix must still come out as undefined.

The pt conversion multiplies by densityDpi / 72 and then by density as well. densityDpi / 72 already turns points into physical pixels, so the extra factor scales the size a second time. On a 480 dpi device that makes text about three times too big. I drop the density factor. A test should pin 72pt to densityDpi pixels.